The basket test at 40 Mill Road adds only one Orange Juice through the menu, then a second of it. It never puts a sandwich or a meal in the bag, so the basket's running total across mixed items goes unchecked. It also never checks the pickup address on the basket or on Checkout. The test should add Orange Juice, Double Cheeseburger and the Chicken Sandwich Meal the way a customer would, check the bag count and basket total after each, and show the store address in both places. The teardown must also clear whatever the meal puts in the cart.

Today the test does this: it opens the order screen at store 1005, taps the Drinks category (index 2), finds the Orange Juice row and taps it. It builds the product page from the started intent, taps the add button on the `OrderPDPFragment` and waits for the page to finish. Then it checks the bag bar shows "1", opens the basket and asserts a single row priced at 2.69. Raising the quantity to two gives 5.38, and Checkout's `tvTotalValue` shows the same figure. So a basket holding one kind of drink is the only case covered. Nothing checks the sum over several products, a meal's page, or where the order is to be picked up.

I want the same customer path for three products, so I'll turn the single add into a loop over (category index, product name) pairs: Drinks for the juice, then index 0 for Double Cheeseburger and for the Chicken Sandwich Meal. Two things differ from the juice case. First, the cheeseburger and meal rows may sit below the fold, so the row search scrolls the RecyclerView by 300 whenever the text isn't found yet, the way a finger would. Second, a meal opens an `OrderPDPMealFragment` rather than an `OrderPDPFragment`, and its add button is `mealLayoutBinding.bottomLayout.makeMeal`. I'll resolve the button with a small lookup that returns whichever page's button exists once that page has its `cartProduct`. I'll wait until the button is enabled before tapping, since a meal's button is probably disabled until its default side is settled. A more direct route would be to seed the cart through `addProductToCart`, but that skips the product pages this test exists to exercise.

After each add, the bag bar should read the running count, and the opened basket should list that many rows. Its total should be 2.69, then 9.16, then 18.33. For the first two rounds I press Back twice, idling the main looper each time, to close the basket and return to the product list before the next category tap. The categories container is fetched fresh each round and waited on for three children, since the menu may rebuild after resume. Because each round opens the basket, the old single wait on `items.childCount == 1` moves into the loop. The old 2.69 assertion after the loop goes too, as the loop already checks each total.

After the third add, the basket stays open. The first row should still be "1 × Orange Juice", so the quantity spinner on row 0 still targets the juice. Choosing two juices should reprice the basket to 21.02. Checkout's summary should show 21.02, and its `tvAddress` should start with "40 Mill Road". The basket header's `order_basket_store_address` should read "40 Mill Road" as well. The screenshot of the bag bar after the first add is no longer meaningful mid-loop, so I'll drop it and keep the "basket-total" one.

Teardown deletes products 101, 102, 201 and 302 from the cart. The meal probably lands under 402, so that id joins the list. Otherwise a leftover meal would skew later tests' totals and bag counts. `RecentOrderListFragmentTest` now orders 102 and 302 at 1005 too, which makes clean teardown here matter more.

The test should pin down each intermediate total, not just the final one. A wrong meal price or a missed tax step would then show at the step that adds it. The test should also pin both address displays, so a basket opened from the bag bar keeps the store that was chosen on the menu.